Several classes, including the issue view wrapper, refer to the support library's broadcast manager by an unclear name, `android.support.v4.b.j`, and call single-letter methods on it. An overloaded `a(...)` stands for registering a receiver, unregistering it and sending a broadcast. This makes the code hard to read, and it is easy to mistake a registration for an unregistration. The wrapper should use the documented `LocalBroadcastManager` type and its named methods. Its behaviour must stay exactly the same.

Today the wrapper keeps an `android.support.v4.b.j` field and takes one in its constructor. In the constructor it calls `a(purchaseReceiver, new IntentFilter("PaywallTransactionUpdatedReceiver.purchasedCompleted"))`. In `detach` it calls `a(purchaseReceiver)` after `view.detach()`. `sendArchiveActivation` gets a fresh instance through the static `a(context)` and calls `a(intent)` on it. Four different operations share one name, and only the argument types tell them apart. That is the real readability problem.

I will use `android.support.v4.content.LocalBroadcastManager` directly, with `registerReceiver`, `unregisterReceiver`, `getInstance` and `sendBroadcast`. I could put my own interface around it, but that adds a layer and fixes nothing a plain rename does not already fix. The ordering must not change. Registration stays in the constructor. `detach` still detaches the view first and then unregisters. `sendArchiveActivation` still uses the instance from the context, not the injected field, and still puts `"ArchiveFragment.activate"` = true on an `"ArchiveFragment.activateAction"` intent.

The constructor's parameter type changes, so whatever builds this wrapper has to pass the named type. That still needs a look. The same short names probably appear elsewhere: `BannerIntroActivity`, `SsoLoginPresenter` and `SidebarNavigationHelper` use the same manager and related support classes. Those get the same rename so the project agrees on one type.

A test should pass in a mocked `LocalBroadcastManager` and check three things. First, `registerReceiver` is called once with the purchase filter action. Second, `detach` calls `view.detach()` before `unregisterReceiver`, and passes the same receiver. Third, the archive activation broadcast carries the expected action and extra.